The banner ad view no longer compiles against the SDK's reworked internal APIs. Several shared pieces it depends on have changed shape. The context helper is now a property instead of a function. The view-model listener type has to be subclassed rather than implemented. Behaviour handlers are now created from the behaviour itself. The ad-view dimensions supplier no longer takes a native-ad flag. The log-event call now uses a differently named builder argument. The full-screen view and the ad instance have already moved over. The banner view needs to catch up so the module builds again and behaves as before.

Right now FuseAdView imports getApplication from the utils package, but that helper is now an extension property called application on Context. The view's listener is an object that implements FuseAdViewInstanceListener<GamAdView> as an interface. Everywhere else, such as FuseFullScreenAdView, now extends it by calling a constructor, so I follow the same form and leave the onStateChanged override alone. In the init path the Loading and Error handlers are built with the free function createHandler(loadingBehaviour) and createHandler(errorBehaviour). These should now be called on the behaviour itself, through the createHandler extension already imported from the platform package.

Two call sites also depend on signatures that have moved. The first is AndroidAdViewDimensionsSupplier, which I currently call with isNativeAd = false. That parameter no longer exists, so I pass only the view and the event producer. I'm assuming the supplier's default handling matches the old banner behaviour; I still need to check that inside the supplier before I trust it. The second is emitLogEvent, whose builder parameter is now msgBuilder instead of message. AndroidFuseAdViewInstance already uses the new name. I keep the named argument rather than passing it by position, because the initialisation log takes the FuseAdViewClosure2x2 builder and naming it makes the intent clear.

I leave the state logic as it is. That covers the uninitialised-SDK warning path, the event job launched with FuseAdViewClosure2x1, ConfigFuseZoneSupplier registration and the viewModel assignment. The application import probably feeds an SDK-init attempt like the one in the full-screen view; I should confirm the call site uses the property form. Tests should check that a constructed FuseAdView registers Loading and Error handlers that come from the given behaviours. They should also check that the initialisation log event is still emitted and that state changes still reach processStateChanged. Building the module is the main check here.